When a member has no known return type, OverrideChecker's check passes it straight into the return-type subtype test. That can fail or wrongly report CONFLICT. Overrides where either return type is unknown should skip the return-type comparison and be judged on name and parameters alone.

Right now check compares value parameters and type parameter counts. If checkReturnType is true, it then calls OverridingUtil.isSubtypeOrEqual with KIND_ONE, the sub's return type and the super's return type. A false result gives CONFLICT. Nothing guards against getReturnType() returning null. That probably happens for members whose return type is not inferred yet or cannot be resolved. The subtype check would then either throw or treat the null as incompatible. Either way a plausible override gets rejected. I could make isSubtypeOrEqual tolerate nulls, but other callers may depend on how it behaves now, and that would still need a look. So I keep the fix local.

When checkReturnType is set, I only run the comparison if both return types are non-null. If either is missing, the result falls through to OVERRIDABLE. I'll update the javadoc to say the return type is checked only when both are known. Tests should cover: null on the sub side, null on the super side, and both null, each giving OVERRIDABLE. Two known, incompatible return types should still give CONFLICT.